The gallery activities are full of throwaway local variables that exist only to be returned or used once on the next line. Examples are a dialog builder held only to create and show a dialog, a toast held only to show it, a path copied into a second variable, a cache instance kept under a near-duplicate name, and booleans or arrays held just to return them. This clutter makes the screens harder to read and maintain. The code should be tidied so each value is used directly, with no change at all in behaviour.

In this content activity, several spots pass a value through a temporary that adds nothing. The confirmation dialog path builds an `android.support.v7.app.AlertDialog.Builder`, keeps it in `builder`, creates `dialog`, and then calls `show()`. The copy-to-pictures path stores `file.getAbsolutePath()` in `path` and then copies it into the final `imagePath`. Setup assigns `ImageCache.getInstance(this)` to a local `imageloader` and then to the field `imageLoader`. That pair of names differs only in case, which is easy to misread. The wallpaper receiver keeps a `Toast` in a local just to call `show()` on it.

I plan to chain each call directly: builder into create into show, `Toast.makeText(...).show()`, and `imagePath` set straight from `getAbsolutePath()`. Inlining keeps evaluation order and side effects identical. The listener, message and buttons are still passed to the builder in the same order. `imagePath` stays final because the code that follows probably captures it in anonymous classes. I am not turning the dialog or toast into helper methods. The same patterns repeat across the sibling gallery activities, and a shared helper would be a larger, riskier change than a mechanical cleanup. Those siblings get the same treatment: `WallpaperManager.getInstance(this).setStream(...)`, failure toasts, `onCreateOptionsMenu`, `onOptionsItemSelected` and `getParentClassNamesArray` returning directly, and the pager returning the `PhotoViewerFragment` it builds.

I have to be careful that the `wallpaperPending` flag handling around these calls is untouched. It is still set before `setStream`, cleared on `IOException`, and cleared after the success toast. There is no new behaviour to test. The existing checks should still pass: the dialog appears with OK and Cancel, the success toast shows only when a wallpaper change was started here, and the copied image is found by its absolute path.